The grand-round section records are built as untyped lists of Any. Doctalk and webinar items, and speciality entries, get mixed in with nothing shared to describe them. Consumers have to cast blindly to read them. I want each section's records list to carry a common item type so downstream code can handle these entries consistently and with compile-time checks.

Today the doctalk deserializer gathers each section's items into an arrayListOf<Any>. The speciality section yields GRSpecialityItemResponse and other sections yield GRDocTalkItemResponse via the context. That list is then handed to RecordsItem as `records`. The webinar deserializer already passes its list as `list`, also an ArrayList<Any>, with webinar items keeping their raw JSON in a `json` field. So RecordsItem is fed inconsistently and typed as Any everywhere. I'm introducing a shared RecordsListBaseItemsResponse that the speciality, doctalk and webinar item responses all implement. RecordsItem takes a single `list` of that type, and the raw-JSON field is renamed `rawResponse` so it can probably live on the shared type.

In this file I type the records list as RecordsListBaseItemsResponse and pass it as `list`. The filtering stays as it is: items that cannot be deserialized are still left out. The item classes, RecordsItem, and any readers of `records` or `json` need updating and still need a look. A test should confirm that a mixed payload puts speciality entries and doctalk entries in the right sections under `list`, and that items that fail to deserialize are left out.